When an ATTRIBUTE_GET request is longer than one report, the USB scanner splits it into segments. The last segment is padded with zeros to the full 28 bytes and declares length 28. It should carry only the real remaining bytes and declare that true length, as ATTRIBUTE_SET already does. That way the scanner does not read padding as extra attribute IDs.

In processInterfaceCommand, the ATTRIBUTE_GET loop builds each segment with Arrays.copyOfRange(mgmtPayload, startPosition, startPosition + 28). copyOfRange fills with zeros past the end of the source, so the final segment always comes out at 28 bytes even when only a few bytes remain. The existing comment accepts this padding as intended. It is the cause: the length byte is probably taken from the segment's size, so it claims 28 bytes, and the trailing zeros reach the scanner as part of the attribute list. ATTRIBUTE_SET already cuts the last segment at the array end, so I make GET match it. I bound the copy end with Math.min(startPosition + 28, mgmtPayload.length) instead of adding separate handling for the last packet, and I update the comment to match.

The first and middle segments are unchanged at 28 bytes. The first-packet and last-packet flag logic stays as it is. I still need to check that the length byte really comes from pktPayload.length. Edge cases are a single-packet GET and a payload that is an exact multiple of 28; the second should leave no empty trailing segment, and it depends on how numberOfPackets is computed, which I should check. The test should send a GET with many attribute IDs and assert that the final sent report declares only its own 4 bytes, not 28.